Request constructors for Twitter and Facebook, starting with the Twitter account-totals request, pass a bare number (22) as their request category to the base class. Nobody reading the code can tell what that number means. Each request should name its category, so the intent is clear and stays consistent across every call site.

Today SnsTwReqGetAccountTotals calls super(svcMgr, 22). That literal is a request category, and the same 22 is repeated in many Facebook request constructors, such as SnsFbReqGetCheckins, SnsFbReqGetAlbums and SnsFbReqGetComments. The number means nothing when you read it, and a typo would compile without complaint. The named category already lives in SnsRequestCategory in the request package, so I'll import it and pass SnsRequestCategory.CATEGORY_NORMAL instead.

The behavior has to stay identical, so I need to confirm that CATEGORY_NORMAL really equals 22 before I swap it in everywhere. I'm keeping this to a plain constant reference. Changing the base constructor signature to take an enum would ripple through every subclass for little gain. The same substitution goes into every request class that passes 22, not just this one. A test, or simply a compile-time check, should pin that the category value reaching SnsTwRequestBase and the other request base classes is unchanged.